The game browser builds its "host URL" for a game from its own h5_game "host" preference, falling back to a string resource. This can point somewhere different from the server base that the rest of the app uses. The game page should instead be resolved against that same shared server base, so every part of the app agrees on which server it talks to.

Today hostUrl reads the "host" entry from the h5_game SharedPreferences, falling back to R.string.h5_game_host. It parses gameUrl and appends only its encoded path to that host. This gives the browser its own separate idea of the server. If the app-wide server base changes, the game browser keeps pointing at the old host. Query strings and fragments are also dropped, since only getEncodedPath is kept. NetUtils already owns the server base, so I'll have hostUrl delegate to NetUtils.serverUrl(gameUrl) and update the doc comment to match. I won't patch the preference lookup in place, because that would still leave two sources of truth.

NetUtils.serverUrl still needs a look. I need to see how it handles a URL with a query, with no path, or one that already lies on the server base. Whether that behavior differs from the path-only rewrite should be pinned down. A test should check that hostUrl's output starts with NetUtils.serverBase and keeps the game's path. The "host" preference and the h5_game_host string probably become unused and need checking elsewhere.